The code that rounds view corners is spread across several `ViewUtils2` objects in different packages. Each names the operation differently, and callers have to guess which one to import. We want one shared helper with one consistent name, so every widget rounds its corners the same way and the call is easy to find.

Right now this loyalty widget imports `viewutils.ViewUtils2` and calls `setCornerRadius` with the `loyalty_image_corners_radius` dimen and a trailing 30. Other views do the same job through `views.ViewUtils2`, `ui.ViewUtils2` or `app.views.ViewUtils2`. They use names like `roundCorners`, `roundCornersByDimen`, `setRoundBorders`, `addRoundRectFromRes` and `setUpCornerRadius`. I am moving every call site onto a single `app.util.view.ViewUtils2` with one corner-radius entry point. Renaming each copy in place would keep the duplication, so I am not doing that.

Several call sites pass 30 as the last argument. I take that as probably the common default, so I am dropping it here and in most of the other 30-only callers, though `OrderSummaryHolder` keeps passing it. Sites that pass something else, such as 6 or 24, keep passing it explicitly. I still need to confirm what that int controls before I rely on the default.

The shared helper also has to cover the other call shapes. `NewsCardView` passes a radius already resolved to pixels instead of a resource id. `ProductsHeaderHolder` passes a boolean for selected corners. The old per-package utilities probably become unused, and that needs a check.

A test should pin down that the background image still gets the same radius it got before.